The group proxy class gives Java clients no way to list the objects of a product-module group. The server procedure rtbGetProductModuleGroupObjects.p takes a level, a workspace, a product module and a group. It returns an updated group list and a dynamic result set of files. Clients need to call it the same way they call the other group operations, so that tools such as a workspace browser can show which objects belong to a product module's group. Until then, that lookup can only be done on the server side.

rtbGroupProxyImpl is a SubAppObject. Each of its methods wraps one server procedure in the same way. It checks isSessionAvailable and throws Open4GLException if the session is gone. It fills a ParameterSet, describes output result sets in a MetaSchema, calls runProcedure, and copies the outputs back into holders. Last, it either releases the RqContext or, if the context is streaming, binds it to the returned result set. I want a method that wraps rtbGetProductModuleGroupObjects.p in exactly that way, so callers see the same API shape as the rest of the class. The task-proxy methods being added alongside follow the same convention.

The procedure's parameter order decides the positions. Parameter 1 is the group list, which is input-output (mode 3), so it comes from a StringHolder and the result is written back into that holder. Parameters 2 to 5 are inputs: piLevel as an integer, then the workspace, product module and group as strings. Parameter 6 is an output dynamic result set. The ParameterSet gets 6 slots, and the MetaSchema gets one result-set schema at position 6 with mode 2. That number has to match the parameter index, or the output will not be described.

The streaming case is the subtle one. If the context is streaming and I release it, the ResultSet placed in dsFileList would lose its connection while the caller is still reading rows. So in that branch I cast the holder's value to the dynamic-api ResultSet and call setRqContext, guarding against null. A test should confirm three things: the inputs land at the right positions, pcGroupList is updated after the call, and dsFileList holds the result set. It should also confirm that a closed session throws before anything runs.